The "my page" screen code reads misleadingly in a few places. The two user ids handed to the follow and follower click listeners are named as though they belonged to a followed user or a follower, when both are the signed-in user's own id, used to open that user's follow and follower lists. The first-tab index also sits as a public constant on the class, although it only matters to the tab handling inside this screen. Names should say what the values are for, the class should stop exposing that detail, and nothing the screen does should change.

Right now the view setup reads `FunctionAuth.getMyUser()!!.uid` twice, into `followUid` and `followerUid`. These go to `MyPageUidFlag0ClickListener` and `MyPageShareClick` for the follow label and count, and to `MyPageUidFlag1SecondClickListener` and `MyPageUidFlag1ClickListener` for the follower label and count. Both hold the current user's id, but the names suggest the id of someone being followed or of a follower. I'm renaming them `followListUid` and `followerListUid` so they say whose list is opened. The calls that read the uid stay the same, and each listener still gets the value it gets today.

The companion object holds `const val defaultIndex = 0`. It has two readers. `updateRecyclerView` compares it with `tabLayout.selectedTabPosition` to pick the filter. The tab-reset method calls `selectTab(getTabAt(defaultIndex), true)` only when the selected position differs from it. A `const val` in a companion is public, so any code in the project can reach it, which is more than a piece of local tab logic needs. I could keep it and make it private, but I'd rather drop it. I'll move it into `updateRecyclerView` as a local, where the comment about the first tab already explains it, and write the reset condition with the literal 0 and the tab at index 0. The cost is that the first-tab index is now written in two places. Both must stay 0 together, and I'll keep that in mind if tabs are ever reordered. Before removing the constant I still need to search the project for other uses of `MyPageFragment.defaultIndex`.

On edge cases, `selectedTabPosition` returns -1 when no tab is selected. That still fails the equality in `updateRecyclerView` and falls to the second filter, same as now. In the reset method, -1 is not 0, so it still selects the first tab. When the first tab is already selected, the reset still does nothing, so the tab listener fires only on a real change.

A test should confirm the behavior hasn't changed. Each of the four follow and follower views should pass the signed-in user's uid to its listener. `updateRecyclerView` should use the first filter for position 0 and the second for 1 and for -1. The reset should select tab 0 from another tab or from no selection, and do nothing when tab 0 is already selected.